In FragmentDrawer, the two request URLs, one for the user dashboard details and one for the CanCash amount, are both held in a variable called url_Country. Neither request has anything to do with countries, so the name misleads anyone reading or debugging these calls. Each variable should carry a name that says which endpoint it points at. Behaviour, the URLs themselves and the log output must stay exactly as they are.

In FragmentDrawer, the dashboard fetch builds a URL to GetUserDashboardDetail with the userid taken from genralHelper.loadPreferences("UserId"). getPromoCode builds one to GetCancashAmount with the same value. Both store the string in a local called url_Country, log it under the tag "the 2222222", and pass it to a JsonObjectRequest using GET. The name is probably left over from copying a country-lookup request. It suggests a country list is being fetched, which is wrong and makes the two calls easy to confuse. I will rename the locals to dashboardUrl and cancashUrl. That matches what each one fetches, and the name getPromoCode alone does not say CanCash.

This is a pure rename inside each method. The URL concatenation, the query parameter names (userid in one call, userId in the other), the log statement and the request construction all stay the same. Each variable is local and used only in its own declaration, the Log.i call and the JsonObjectRequest constructor, so nothing else in the file needs to change. I could also give the log tag a meaningful name, but changing log output is a separate concern from this rename, so I am leaving the tag alone. No behaviour changes, so a test only needs to confirm that both requests still hit the same endpoints with the same user id, including the empty id sent for a guest.